The messages shell test carries its own setup workarounds. It resets the screen-stopped flag that Robolectric keeps between tests, and it creates the file-cache folder by hand before login and logout run. Other tests need the same fresh-process state, so these workarounds end up repeated in several places. Each test should start from a clean app state through the shared test support, and its setup should only arrange its own scenario.

Right now annaInvitesBenAndCarl opens with two workarounds before it sets up Anna, Ben and Carl. It reaches into BaseActivity by reflection and sets the static wasStopped back to false, because Robolectric keeps static fields between tests. It also creates a "local_cache" folder under the files dir, because the login and logout broadcasts clear the file cache and fail without that folder. The comment on that line ties it to issue 5.

The StandIn rule already resets singletons after each test, so the flag belongs there with them. I'm adding BaseActivity.wasStopped to its list. The reset loop currently sets every field to null, which a primitive boolean can't take, so it has to write false when the field is a boolean. Once that's in, the reflection here and the Field, File and BaseActivity imports can go. The mkdirs line only comes out if the cache clearing now copes with a missing folder. That is probably what issue 5 covers, but it still needs a look. ShellHomeTest has the same mkdirs line and should lose it too. Tests should confirm that login and logout work on a fresh files dir, and that a test following one which stopped a screen still behaves as if on first start.